The chat list adapter is harder to read than it should be. When a chat is removed locally, the code fetches a second Realm handle just to look up the channel, although a Realm is already available there. The date-header helper also uses a cryptic calendar variable name. The chat API class nearby has similar noise: a misspelled channel-id variable, a raw iterator with a cast, and a redundant final copy of a chat. I want these cleaned up so the code is easier to follow, with no change in behaviour: deletion, header labels and sync requests must work exactly as they do now.

In `ChatAdapter`, the local-delete branch calls `RealmUtils.sharedInstance().getRealmPersistent()` into `realm_a`, queries `RLMChannel` by `m_channel_id`, and starts `executeTransactionAsync` on that handle. The method already has a `realm` in scope, probably the same persistent instance obtained earlier. A second handle under a different name makes a reader wonder whether two Realms are involved on purpose, so I will run both the query and the async transaction on `realm` and drop `realm_a`. I need to confirm that the outer `realm` really is the persistent one and is still open at that point. The `Realm` parameter of `execute` also happens to be named `realm` and shadows the outer one. That is fine, because the body must use the transaction's own instance anyway, and the comment already says the channel is looked up again inside it. Copying `chat_id` into a final local before the async call stays as it is.

The header helper names its header `Calendar` `header_agrg`, and it is unclear what that abbreviation means. I will rename it to `header_calendar` everywhere it is used: `setTime`, the millisecond delta, and both `DAY_OF_MONTH` reads. The logic stays the same. `toDays` truncation, the same-day check when `result_in_days == 0`, and the comparison against `yesterday` when it is 1 are all untouched.

In `ChatApi` I will fix `strChanelID` to `strChannelID`. I will make the JSON key iterator `Iterator<String>` so the `(String)` cast can go; I should check that `data.keys()` is typed that way. I will also pass `rlmChat` directly instead of through `finalRlmChat`, since nothing captures it in a closure. To test this, deleting a chat should still update its channel locally, and header labels should be unchanged for same-day times, for the 23:00-seen-at-08:00 case, and across a month boundary.